When a list screen starts a refresh from code and a next-page load is requested before the posted spinner update runs, the pull-to-refresh spinner turns on during paging. The spinner should appear only for a first-page refresh, not during a next-page load, across every list base class.

Today pullToRefresh posts a Runnable to mSwipeLayout that calls setRefreshing(isLoading). Because the post runs after the current layout pass, the state may have moved on by then. The existing comment already covers a load answered before then, where isLoading is false. It misses the case where a next page was asked for in the meantime. In that case isLoading is probably true again, but the load in flight is a paging load, and the swipe spinner lights up as if a full refresh were running. Since pullToRefresh sets nextPageIndex to 1, a value other than 1 at run time probably means a page load has taken over. So I am adding nextPageIndex == 1 to the condition, rather than tracking a separate flag.

The same posted-spinner pattern exists in ActivityWithTitleAndList, ActivityWithTitleAndList_SpecFooter and FragWithList. In FragWithList the check sits alongside checkNetIsOk. Each needs the same guard, and the comments should be updated to name both cases. A test should call pullToRefresh, then trigger a next-page load before the posted Runnable runs, and assert that the spinner stays off. A plain refresh should still show it.